The playback controller that finds and prefetches cached alert audio is written against types whose names and members describe speech synthesis, camera positions and a generic clock. None of that matches what the code does: it looks up cached alert files in a local and a remote cache. This makes the class hard to read and ties it to the wrong abstractions. The other playback and feedback code now uses the alert, cache and storage vocabulary, so this class no longer fits beside it. It should use those same types and members throughout, with no change in behaviour.

Today the controller holds a SynthesisPlan whose primary and secondary members are SpeechEngine instances. It casts them to SpeechSession and CameraPositionDto to reach their internals. It keys everything by CacheKey, builds SynthesisRequest buckets, reads time from Clock.currentTimeMillis, and hands back a LazyPlayable whose mode is compared with AudioKind.NETWORK. The logic underneath is cache logic. The primary cache keeps one pending request until it has started, then fetches straight away. The secondary cache is a priority queue of requests with duplicate pruning and a disk lookup. The names describe something else, and that is the whole problem: neighbouring code such as AlertFeedback already deals in Alert and ResourceKey, so this class is the odd one out.

My plan is to retype the class in place. The plan type becomes CachePair, the caches become AlertCache, and the two concrete casts become LocalAlertCache and RemoteAlertCache. Keys become ResourceKey, requests become CacheRequest, time comes from TimeSource.now, and results are Alert and FileAlert with an AlertSource. The member names follow the new types. initialized becomes started, the pending request field becomes pendingRequest, the feedback hook becomes listener, the engine becomes client, synthesize becomes fetch, getCachedFile becomes getFile, and the disk cache lookup becomes get. I am renaming rather than adding an adapter layer over the old types. An adapter would keep the misleading names alive and add one more indirection that every cache call passes through.

The active request is typed as com.google.android.libraries.navigation.internal.aew.a_2. That name is unclear, but callers already call n on it. Its descriptor lives in field b, so cancel has to cast b to AlertDescriptor to read the key. I keep cancel's rules exactly as they are. The active request is cleared only on a matching key, and n runs outside the lock, with the looked-up alert on a match and null otherwise.

I have to keep every condition identical:
- isCached returns true when offline or when there is no secondary cache, and false when the source is not NETWORK.
- A prefetch with a non-empty key, while online and with a secondary cache, increments the stats request count under the stats lock.
- Before the primary cache has started, the replaced pending request is reported through reportRoute(oldKey, false, false) after the lock is released.
- Secondary pruning removes lower-priority entries whose timestamp is not newer than the first duplicate.
- lookup tries the secondary disk cache first and sets the hit flag, then falls back to the primary. A missing or unreadable file still gives null.
The casts are the edge case to watch. If a cache is ever some other AlertCache implementation, the casts fail just as the old ones would.

Other code probably needs to follow. The class now implements MapPresenter instead of AlertFactory, so whatever binds it through that interface needs a look. AlertFeedback.reportRoute has to accept a ResourceKey. FileAlert has to be assignable to Alert for createAlert to compile. Callers that reach into the caches or the request queue also need checking against the new types and member names.

Tests should pin down behaviour, not names:
- isCached in its offline, no-secondary and non-NETWORK cases.
- The prefetch stats counter.
- Replacement of the pending request before start, reporting the old key.
- An immediate fetch once the cache has started.
- Duplicate pruning in the secondary queue.
- cancel with matching and non-matching keys, delivering the looked-up alert or null.
- lookup's secondary-first order and hit flag, and null for unreadable files.